In the chat screen, reloading the message list keeps image state from the previous list, so pictures can show up in the wrong rows or be counted twice. Separately, voice messages are played using the raw HTML message instead of the audio URL, so playback fails. Both should work correctly after a list refresh.

setList swaps in the new list and calls notifyDataSetChanged, but it leaves the image bookkeeping untouched: mapImage, mimages, img and the size counter still hold whatever the old list built up. These are probably filled as rows are bound. After a refresh they keep entries keyed to old positions and old URLs, so image rows and their gallery list drift out of step with the data. The fix is to reset all four in setList, since that is the one place where the whole dataset changes. mapImage has clear() called on it, and the two lists get fresh ArrayLists instead. That way any reference already handed out to the old lists is left as it was. The mapImage.clear() call probably assumes mapImage is never null, which still needs a check.

In the voice branch of getView, the click tag for both bubbles is already url, but showVoice gets htmlMsg. I pass url there too, so display and playback use the same source. A test should load a list, call setList with a different one, and check that image rows and counts match only the new data, and that voice rows pass the URL on.